The operation type enum has moved out of payment.PaymentFlow into the payment processor in the app.payment package, and its values have been renamed with an operation-style suffix. The result reducer still refers to the old location and the old value names, so it no longer compiles. It needs to follow the new enum so that top-up, bill payment and card registration results keep their localized texts.

ResultReducer is a function from an OperationType and a SimpleResultData to a SimpleResult. It imports OperationType from payment.PaymentFlow and matches on TOPUP, BILL and CARD_REGISTRATION. Each branch builds the result from its own set of localization keys: top-up keys, bill payment keys, and the card registration key set that a comment says may differ from the other two. The enum now lives in app.payment.PaymentProcessor, with values TOPUP_OPERATION, BILL_PAYMENT_OPERATION and CARD_REGISTRATION_OPERATION. So I change the import and rename the three branch labels to match. A typealias or a thin shim at the old location would only hide the move, so I point straight at the new type. Every branch keeps its localization keys exactly as they are.

The when has no else branch. If the new enum has values other than these three, the expression stops being exhaustive and fails to compile, and I need to check that. Other users of the old OperationType probably need the same update. A test should check that each of the three operations still returns its own title, error title and button text from the correct key set.